The comments in the hand-written injectors name methods the code doesn't call, such as providePreferenceStore() and provideAnalyticsTracker(). Anyone checking whether two fields share a store or tracker is sent looking for the wrong methods. The comments should name the calls actually made.

In this injector, msaPrefManager is filled by calling component.preferenceModule.getUserStore(). The observer built just above it also calls getUserStore() for its store. The comment above msaPrefManager, though, says each field calls providePreferenceStore. The point it makes is still correct: the two hold one object only if the module returns the same instance. Only the method name is stale.

The fix is to rename the method in the comment and keep its meaning. I am not changing the injection itself, because whether these should share one instance is a separate question. The same drift shows up in the other injectors. Their comments also need to name getUserStore(), getAnalyticsTracker() in place of provideAnalyticsTracker(), and productRecommendationMapperProvider.get() in place of provideProductRecommendationMapper(). This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. A search for the old provide* names in comments is still worth doing to catch any left behind.